On the login screen, only the "create account" text itself opens sign-up. Tapping anywhere else in the surrounding create-account area does nothing, which feels broken and makes the target hard to hit. The whole area should start sign-up the same way the text does.

Right now the login setup wires `createAccount` to `signUp()`, but `createAccountLayout`, the container around it, has no click listener. A tap that lands on the container's padding or on a neighbouring label inside it is swallowed. I give the layout the same `signUp()` listener. I keep the one on `createAccount` as well, because the child probably consumes its own taps, and removing its listener could change how it behaves if it is clickable in the layout XML. An alternative is to make the child non-clickable and let taps fall through to the parent, but that depends on the XML attributes and still needs a look. Two listeners calling the same method is simpler.

`createAccountLayout` has to be bound like the other views. That binding still needs checking. While I'm in these files, I'll drop the unused `ResponseError` import here and the unused `SubApps` import in the subapps adapter.

A test should tap the container outside the text and confirm sign-up opens. It should also confirm that one tap on the text starts sign-up only once.